When camera frames arrive quickly, the preview sometimes shows a different frame than the one that was submitted, or mixes planes from two frames. This happens because the render task reads shared buffer fields that a newer frame or a release can overwrite before the task runs. Separately, cancelling a recording leaves the manager marked as still recording. Each queued render should draw exactly the frame it was queued for, and cancelling should leave the manager in the stopped state.

Today the frame path wraps the Y, U and V arrays into `this.yuvBuffers` and then queues a Runnable on the GL thread. That Runnable reads the `yuvBuffers` field when it runs, not when it is queued. If another frame comes in, or `release()` touches the array first, the renderer receives the newer planes, or a mix of old and new. The following `clear()` calls can also hit buffers that belong to a different frame. The existing comment already notes this sharing. My fix is to copy the array with `clone()` into a final local, `planes`, right after filling it, and to use only that copy inside the task. A shallow clone is enough because each frame wraps freshly allocated arrays. A later frame replaces elements of the field, and the snapshot does not see that. I keep the field assignment so the current state is still stored there.

In the cancel branch, the output file is deleted and `cancelled` is reset, but `recording` stays true. I set it to false before returning. Tests should cover two cases: submitting two frames before the GL queue drains must hand each frame's own planes to `setYuvData`, and after a cancelled stop the manager must report that it is not recording.